The properties screen for a custom object type only shows the categories and attributes that come from the application's config file, or from the fallback display config looked up under the data-dictionary application name. The display configuration the repository itself publishes for that type is ignored. For a new type with a custom attribute such as price_code, the field never appears, so users cannot edit it. The properties form should show the attributes and categories from the repository's display config for the type, alongside those from the config file.

Two paths build the attribute list today. The first looks up the display-config root element by joining TAG_DISPLAYCONFIG_ROOT with the data-dictionary application name from getDdApplicationName, then passes it to readDOMObjects. The second, in the else branch, sets m_categoryList only from buildCategoryListFromConfigFile. Neither path reads the scope config that DocbaseScopeConfigService builds from the repository's display configs, so attributes defined only in the repository never get a category or a field.

I'm adding a private helper, lookupScopeConfig. It takes the DD application name, calls initConfigLookupEntries with that name and ConfigService.getAppName() so the entries exist, and then looks up the element under getPrimaryLookupKey through ConfigService.getConfigLookup(). In the root-element path I try the scope config first and fall back to the existing string lookup when it returns null, which keeps today's behaviour for types without repository configs. In the config-file branch I read the scope config into a fresh AttributeCategoryList with readDOMObjects, using an empty ignore list and the pseudo-attributes list, then merge it with the config-file list. I don't replace the config-file categories, because they must still apply. The scope categories go first in the merge call, but I still need to check how merge orders and dedupes its inputs.

The test creates a type with price_code and triggers a configuration refresh so the repository configs are read again. It then checks that the price_code field is rendered and that a submitted value such as "P7" is saved, while title still saves as before.